When a Roadside Safety Message lane is given as absolute 3D nodes and its roadway geometry has a scale, the translation to UPER turns the nodes into offsets that drift. Each offset is cut down to a whole multiple of the scale, the lost part is never made up, and later nodes land further and further from where they should be. Rebuilding the nodes from the offsets should put every node within one scale step of its absolute position, however many nodes the lane has, moving north or south and east or west.

The message translator probably rewrites each absolute node as an offset from the node before it, using the absolute positions. It then divides by the geometry's scale with integer division. With a step of 19 and a scale of 10, every offset keeps 10 and drops 9. A reader who adds the offsets back up falls 9 further behind at each node. The error is not random. It builds up because every offset is taken from an absolute position the reader can never reach exactly.

My plan is to keep a running position rebuilt from the scaled offsets already written, and take each new offset from that position to the next absolute node. Any remainder then carries into the next offset, so the error stays under one scale step. Rounding each offset on its own, the other obvious option, only makes the error per node smaller. In general it still builds up across nodes. The first node starts from the region's reference point. Java's integer division rounds toward zero, so negative deltas must behave the same way as positive ones.

The test should build four absolute nodes that step +19 in latitude and −19 in longitude from the reference point at scale 10, with the same elevation for all. It runs the message through the translator, then adds up the offsets times 10 and checks that each rebuilt latitude and longitude is less than 10 from its absolute value. It also checks that exactly four nodes come out. The longitude direction covers the negative case. I still need to check whether other converters that turn absolute nodes into offsets share this accumulation logic.